In the VipOrderPayActivity tests, two test methods each open the screen by hand in the same way. They build the intent with the product code "P1" and type 1, set up the activity, and wait for the product title to fill in. Because the copies are separate, a change to how the screen is opened (for example, the extras VipPermissionHelper sends) has to be made twice, and the two can drift apart. I want the tests to share one documented way of opening the screen with a loaded product, with no change to what either test checks.

Right now ordersTheChosenQuantity and tooLongAQuantityKeepsTheLastOne both repeat the same five lines. Each builds an Intent for VipOrderPayActivity with "code" set to "P1" and "type" set to 1. Each runs Robolectric.buildActivity(...).setup(), looks up the post_name TextView, and waits with ScreenTestSupport.waitFor until its text is non-empty. Only after that do the test-specific steps start. The first test then asserts that the title reads "VIP 1". The second test never uses the title, and fetches it only so it can wait. So the duplicated part is "open as VipPermissionHelper does and wait for the product to load", and that should be a single private static helper in the test class.

The helper returns the activity after the wait, so the waiting stays inside it. Callers then cannot start tapping or typing before the product has arrived. That matters for the quantity test, which sets edit_price and expects the last quantity to be kept. The order test still needs its "VIP 1" check, so it reads post_name itself from the returned activity. I keep that check in the test and out of the helper, because it is an assertion about product data and not part of opening the screen. The helper declares throws Exception because waitFor probably throws checked exceptions, and both tests already declare that.

Nothing in production code changes, and neither test's assertions change. The tests should still pin down the same behaviour as before: two of the product ordered after tapping jia, no payment opened for an unsigned order, and an overlong quantity keeping the previous value. Any later test that needs a loaded product screen can call the same helper.